Several places in the app hard-code time and framework values as bare numbers. The day-range helpers in the entry repository use 3600000L for an hour, and elsewhere there are 86400000L, 23, 20, 0x00000000 and similar. Readers have to work out what each literal means, and a slip in a digit would go unnoticed. These literals should read as named framework constants, with behaviour unchanged.

In EntryRepository, both deleteEntriesOnDay and the day query find the next midnight by adding 30 hours to dayStart and then snapping to 00:00:00.000 with DateTimeUtils.withTimeFields. The hour is written as 3600000L. That is correct, but it is opaque, and it is the kind of literal where a missing zero would still compile. I'll write it as DateUtils.HOUR_IN_MILLIS from android.text.format. It is a long with the same value, so 30 times it stays in long arithmetic and both bounds come out identical. I considered a local constant, but the framework one already exists and matches what the other files are switching to. The two call sites must stay in step, because the comments say the query covers exactly the day the delete removes.

The same cleanup touches other files. StatData gets DAY_IN_MILLIS, ViewTop gets VERSION_CODES.M, LENGTH_MEDIUM and Color.TRANSPARENT, and DateTimeUtils gets Calendar.AM and the LENGTH_* names. Nothing should change at runtime. A test worth keeping checks that, across a DST-change day, the start and end of the range match the values the old literal gave.